In the search results adapter, the group view and the child view each keep their TextView in a one- or two-letter local (`ch` and `t`). When you read getGroupView or getChildView, these names give no clue which label they hold. They should say that one holds the chapter title and the other the matched text. Nothing the user sees should change: same text, same colours, same backgrounds.

In the group view, the TextView found by R.id.book_search_item_chapter sits in a local named `ch`. It gets either the chapter title from Epub3SearchController or, when the chapter number is negative, the "found alternatives" string. In the child view, the TextView for R.id.book_search_item_text is called `t`. It gets the match parsed through Html.fromHtml (empty when the result is null) and a white or black colour depending on night mode. The terse names are the whole problem. `t` in particular is used three times in a method that also handles `sr`, `nightMode` and `convertView`, so you have to check the view id each time to see which label is meant.

I'm naming them `chapterText` and `matchText`, after what they show, not after their type. Introducing a ViewHolder pattern or turning the lookups into fields would also tidy things up. That changes recycling behaviour, though, and is more than this needs. A rename of locals stays inside each method and is plain to review. No other file refers to these names, so nothing else has to change.

The edge cases stay as they are: the negative chapter number still shows the alternatives label, a null result still shows empty text, and the night-mode colour and background choices are untouched. No new test is really needed. Any existing check of the group label and child text, including the null-result and negative-chapter cases, should still pass.